The table column code no longer builds against the current `ControlProperties` interface. That interface now declares `setSize`, `getWeight`, `getSize`, `isResizable`, `getExtent`, `isItemSelected`, `getInfo` and `getValue`. The per-column item still overrides older method names that the interface no longer has. It also calls the table control's adapter accessor by a name that has changed.

The GUI-level column delegates width, min/max width, column order, column index and header lookups to this item, but the item provides none of them. It should satisfy the interface and offer that width and placement information, with resizing kept inside a column's limits.

Right now `TableItem` marks `getItem`, `isSelected`, `getItemIndex`, `move`, `isVisible`, `getCurrentPosition`, `getBase` and `getRelativePosition` with `@Override`. None of these names is in `ControlProperties` any more, so every one of those annotations fails. The behaviour behind them is still correct, so I only rename each method to its new interface counterpart:
- `getInfo` returns the column.
- `isItemSelected` returns the selected flag.
- `getValue` keeps returning -1 when there is no item.
- `setSize` still forwards to `moveTo` without a reset.
- `isResizable` reads the stored flag, and its setter follows the rename.
- `getWeight` returns `position`.
- `getExtent` returns `base`.
- `getSize` is still `position - offset`.

Inside `moveTo`, the table control's `getAdapter` becomes `getItemAdapter` to match the control.

The GUI-level `TableColumn` wraps one of these items as `columnControl` and calls several methods on it: `getWidth2`, `getColumnOrder`, `getColumnIndex`, `getHeaderItem`, `getMinWidth`, `getMaxWidth`, plus `setOffset` and `setBase`. The first six don't exist here yet. I don't want the GUI column reaching into layout details itself, so I add them to the item:
- `getWidth2` and `setWidth2` sit on `position` and `moveTo`.
- `getColumnIndex` returns `index`.
- `getHeaderItem` returns the column.
- `getColumnOrder` asks the owner's header layout for the index of the item's header view. That gives the on-screen order, which can differ from the logical `index`.

`setBase` already exists. I still need to check that `setOffset` exists with the expected signature.

For limits, I store `minWidth` (default 0) and `maxWidth` (default `Integer.MAX_VALUE`), so an unconfigured column behaves exactly as before. A separate `resize` clamps the requested width into that range and passes its `notify` argument through as `moveTo`'s reset flag. I keep `setSize` and `setWidth2` unclamped, so existing callers that set widths directly are not silently changed. If `minWidth` ends up above `maxWidth`, the clamp order makes the minimum win.

`getValue` guards against a null item, but `getColumnOrder` dereferences `item` directly. The GUI column constructs its item from the table control and an index and uses its header item straight away, so that path should hold, but it is worth checking for other callers. Tests should cover:
- `resize` below, inside and above the limits.
- `getSize` reflecting `position` minus `offset` after a move.
- `getValue` returning -1 with no item.
- `getColumnOrder` following the header view after headers are reordered.